When a legacy campaign with no composite structure is opened in the workflow designer, a structure gets built, but the first initialization does not load it. The designer shows nothing until a later call. The built structure should load on that same first call.

During initialization I read the local structureXml from campaign.getCompositeStructureXml() before the legacy check runs. If the campaign is not NEW_WORKFLOW and that value is blank, BPStructureBuilder builds a legacy structure and stores it on the campaign with setCompositeStructureXml. It also marks the workflow valid. The local variable still holds the old blank value, though. The existing comment says as much: the loading block further down is skipped for these campaigns on this call. That is the bug.

The smallest fix is to re-read structureXml from the campaign right after setting it. Then the later loading logic sees the built value and needs no other change. I prefer this to returning the built string straight from the builder into the local, because reading back through the getter keeps the campaign as the single source of truth. I also need to rewrite the comment to match. Campaigns that already have a structure, and NEW_WORKFLOW campaigns, should behave as before, since the extra read sits inside the legacy branch. A test should take a legacy campaign with a blank structure, initialize once, and check that the built structure is loaded on that call.